The C1 reader over the serial port mishandles card replies in two ways. A reply longer than 127 data bytes comes back with no data, and any reply byte of 0x80 or above reaches the caller as a wrong char value instead of 0x00–0xFF. This breaks large binary reads and some ATRs. IC_GetRand and IC_HandShake also build their command head one position off, so the reader does not get the length or random it expects. All of these should work, and each case needs a test against the simulated C1 reader.

In `protocol_C1.uart_common_transfer`, the length comes from `readbuf[0]`, a byte, and is assigned straight to an int. The code's own comment admits the problem: a length byte of 0x80 or more turns negative and no data is read. Each data byte is then stored with `(char) readbuf[0]`, which sign-extends, so 0x8E arrives as 0xFF8E. Any caller comparing chars, or copying them into a reply, gets garbage for high bytes.

The fix is to mask with `& 0xff` in both places. I am not changing the buffer types. The callers of `IC_CpuApdu` and `IC_CpuReset` already deal in char arrays holding byte values, so masking at the point of reading keeps the rest of the API as it is. The DLE check still compares the raw byte, which should be fine as long as DLE is below 0x80. That is probably true, but I will confirm it.

In `function_C1`, IC_GetRand puts `rand_len` into `sendDataHead[1]` and calls `genSendBuf` with a head length of 1. That means only `sendDataHead[0]` is sent, and the length never reaches the reader through the head. The handshake path also copies `rand_str` into the head starting at index 1. I will move both to index 0 and update the comments that describe where the value goes. The body layout, with four zero bytes followed by the length or the random, stays the same.

The test needs to pin down each of these through the simulator. First, an ATR containing 0x8E and 0xF0 must come back byte for byte. Next, I create a file, select it, write 144 bytes whose values run from 0x70 up to 0xFF, and read them back. That gives a 146-byte reply, with the 144 data bytes plus the status word, and it crosses both the 0x80 length limit and the high-byte range. The reply buffer has to grow from 64 to 300 to hold it. After that large reply, `IC_ReadVer` must still return the version. This shows no stray bytes are left on the port to throw off the next exchange.

For the random path, two `IC_GetRand` calls must produce different values. `IC_HandShake` must then return the first random enciphered under the simulator's key, checked against `pl_javacall.ic_encrypt` with the same key bytes 1 to 8. That check only passes if the random actually reaches the reader in the right head position.